The lazy dependency holder used all over the codebase is a class named `_05U`. The name says nothing about what it does. Fields such as `contextRegistry`, `coexManager`, `uiLauncher`, `acsServiceLazy` and `logger` are typed with it, and every resolution goes through `_05U.A03(...)` or `_05U.A02(...)`, so readers cannot tell that these are lazily injected dependencies. I want the holder type to have a descriptive name, and I want every field declaration, import and static call site to use that name. Runtime behaviour must not change in any way, including which service each holder resolves to and when.

Right now this activity declares `contextRegistry`, `coexManager` and `uiLauncher` as `_05U`. In `onCreate`-style setup it resolves them through the static `_05U.A03`. It resolves the launcher as a `MaibaSmbUiLauncherImpl` from `contextRegistry`, then reaches into that impl's own holders, `A0B` to get the `MaibaOnboardingManagerImpl` and `A0I` to get the `ERw`. The rest of the setup leaves no doubt that these are lazily created, injected services, since other classes fill such fields from `Ultralight.createHolder(...)`. Still, the type name hides that, and it makes grepping for lazy-injection usage hopeless.

My fix is a rename of the type to `InjectedLazyHolder`, keeping its package and its static accessor names `A02`/`A03`. One option would be to add instance methods or a wrapper with nicer names. That would touch semantics at every call site and bring two ways of doing the same thing. A plain type rename keeps each call a mechanical substitution, so the behaviour is visibly identical. I am leaving the accessor names alone for now. Renaming them is worth doing separately, once I know how `A02` and `A03` differ, which still needs a careful look before anyone gives them names.

Because the class is referenced from many files, the rename must cover all of them at once or the build breaks. That includes the subscription page activity, the chat history export view model coroutine, both ACS token repositories, the Lottie loading sheet, the event-in-chat NUX sheet, the video composer view model, and more. Each one needs its import swapped, any field types it declares changed, and its `_05U.A03`/`_05U.A02` calls updated. The casts at each call site, such as `(MaibaSmbUiLauncherImpl)` and `(ERw)`, stay as they are. Fields whose types come from other classes, such as `impl.A0B`, also have to be typed with the renamed class. That probably means the launcher impl's own declarations change too.

Since nothing functional changes, the test that matters is a clean compile across the whole module, with no leftover reference to `_05U`. Beyond that, the existing tests for onboarding entry, subscription page, and the ACS repositories should pass unchanged. Those tests confirm that each holder still resolves the same service.